In WifiConnectFragment's onCreateDialog, the display metrics are held in a one-letter variable, `m`, and that makes the dialog sizing code hard to read at a glance. Give it a descriptive name so the intent is obvious. Sizing behavior should stay exactly as it is.

Right now onCreateDialog gets the DisplayMetrics from the activity's resources and stores them in `m`. It then calls setLayout on the dialog window with `m.widthPixels - 50` and `m.heightPixels - 100`, which leaves the margins the comment above describes. The variable is used only in those two places inside this method. The single-letter name tells the reader nothing, especially when the comment and the arithmetic are supposed to explain the margins. I'm renaming it to `displayMetrics`, which matches its type and is the usual name for it.

This is a pure rename within one method. The margin values, the setCanceledOnTouchOutside(false) call and the requestFeature ordering all stay the same. Because the variable is local, nothing outside this method references it, so no other code needs to change. The longer setLayout line should still fit the project's line-length style, which is worth a quick check. No behavior changes, so no new test is needed beyond confirming that it compiles.